The rounded edit-text borders in the bind-device screen (and similar input fields elsewhere) pass an integer to the `dp` helper for `cornerRadius`, which expects a float. These call sites need to use the float form so they compile and render consistently again.

In `BindUi`, both `et1` and `et2` get a `GradientDrawable` background with a light-gray stroke and `cornerRadius = dp(5)`. `cornerRadius` is a Float property. The other files show that `dp(3)` feeding `setLineSpacing` is being changed the same way, which suggests the `dp` helper now wants, or only offers, a Float argument when a Float result is needed, while `dip(1)` keeps returning an Int pixel size for `setStroke`. I'll confirm where `dp` is defined before relying on that. If so, the integer calls no longer resolve to a Float.

The smallest fix is to pass `5f` at each site rather than add an Int overload back, which could bring the ambiguity back. The same edit is needed in `AddFavoriteUi`, `AccountShareUi` and `AdvanceUi`. I still need to search the project for any other `dp(` calls with integer literals. The visual result should stay the same, a 5dp radius. A build check is the main test, plus a quick look that the border corners look unchanged.